The search results tests only check one route into the results screen. The "Show deals" test on the search tab hub both navigates and counts cards, so a failure does not say which part broke. Nothing checks that results opened for a subcategory's tag list only that tag's sales. The suite also starts and stops the stub API server by hand. When the card count is wrong, the failure is a timeout instead of the real number. I want separate, clear tests for each behaviour, with failures that name the actual problem.

Right now `SearchResultsFragmentTest` starts the stub server itself. Its companion object builds an `ApiServer` from `Resolvers.load(File("stubs/apiserver/data.json"))` on port 4000 in a `@BeforeClass` method and stops it in `@AfterClass`. The hub test waits for the button to read "Show 6", clicks it, and waits until `navController.currentDestination` is `searchResultFragment`. It then asks `cards(6)` for the six stubbed titles. That one test covers two things: how the hub opens the results, and what the results screen shows. If the list comes back empty or short, I cannot tell whether the hub passed the wrong arguments or the fragment rendered badly.

I will split it. The hub test will stop once the results are up. It reads the `SearchResultsArguments` from `currentBackStackEntry` and asserts they are `Titled.TitleOnly` with a null title, meaning "all deals". I will also change the wait condition. Seeing the destination id change is not the same as the fragment being in place, and the argument check and any later view lookup need the fragment itself. So I wait until `primaryNavigationFragment is SearchResultsFragment`. The card listing becomes its own test. It reaches the results the way a push does, through `resultsFromThePush()`. I still need to confirm that this helper opens the all-deals view, so the same six titles are the right expectation. That way the listing test does not depend on the hub's button count settling.

The tag path gets a new test. I start `root_graph` directly at `searchResultFragment`, with `SearchResultsFragmentArgs(SearchResultsArguments.TagList(listOf("spa"), "Spa", null))`. I expect only Edinburgh Old Town Break, Marrakech Riad Escape and Lake District Country House. Those three are, I believe, the stub sales tagged "spa", but I need to check them against the stub data. This test fails if the fragment ignores the tag filter and shows everything.

The fragment reads its arguments with `arguments?.getParcelable(...)` and falls back to `TitleOnly(null)` through an elvis. I will write the type out as `getParcelable<SearchResultsArguments>`. Then the generic call is not left to infer its type from the elvis and the return type, and it clearly yields the type the new tests inspect. `TitleOnly(null)` is also the fallback when no arguments are present. So the hub test, on its own, cannot tell the hub passing all-deals apart from the hub passing nothing. That is acceptable because both mean the same thing to a user, but I should keep it in mind.

For the server, I will replace the hand-written lifecycle with `ApiServerRule` from the `testing` package, declared as `@get:ClassRule @JvmStatic val server` in the companion object. I still need to check that it loads the same stub file and port the old code used. Otherwise the expected titles and counts may shift. With this change the `ApiServer`, `Resolvers`, `File`, `BeforeClass` and `AfterClass` imports go. `ClassRule`, `assertTrue` and `testing.ApiServerRule` come in.

Last, the `cards` helper. When `settleUntil` gives up, it only reports that "N cards" never arrived. I will wrap it in `runCatching` and then `assertEquals("cards", count, itemCount)`. A shortfall then fails with the real count, which matters most for the tag test, where "zero" and "six" point to very different bugs. The helper still measures and lays out the list and reads each `title_label`, so the titles are checked as before.